Nothing in the store tests checks how the category list looks after a user picks a category. The rows directly above and below the chosen one should take the joining shapes, and every other row should keep a plain colour. Without a check, this visual behaviour can break unnoticed.

The test host already has helpers that run checks on the main thread, and the store test taps rows and polls with runUntil. What it cannot do is say whether the rows around the selection have the right backgrounds. I am adding a helper that walks the visible children of the left RecyclerView and maps each child to its adapter position. The row at selected − 1 should carry the prev drawable, the row at selected + 1 the next drawable, and the rest a ColorDrawable. Reading adapter positions instead of child indices matters, because after scrolling the two stop matching.

I compare drawables by getConstantState against a freshly loaded resource. That works for drawables inflated from the same resource, though I have not checked every shape type. Rows whose position is none of the three still need a ColorDrawable. The helper only checks rows that are currently on screen, not the whole list. Each row's background is only a ColorDrawable if the adapter sets it that way; I still need to confirm LeftCategoryAdapter does.

The test taps the third row and waits until the selected index is no longer 0 and the helper reports true. It then asserts once more, because the adapter rebinds its rows asynchronously after the tap.